Recording a consent change and sending receipts misbehave in a few ways. The method that records consent responses reports overall success even when saving the updated consent group or the new receipt request fails. It also tells revocation listeners about changes that may not have been stored. Two overlapping calls to process pending receipts can both pick up and send the same pending request. A server reply without a "signature" header causes an error instead of being treated as a failed response. I want failures reported honestly, listeners told only about stored changes, one send per pending receipt, and unsigned replies rejected cleanly.

The recording path builds a boolean `result` by and-ing the outcome of two steps: saving the new response, and the association between the response and the service entry. Two saves are left out of it. One is `currentGroup.Save()`, which runs after bumping `ResponseCounter`. The other is `newRequest.Save()`, which runs before `buildRequest(settings)`. If either fails, `result` can still come out true. The group save matters because `getConsentState` compares those counters, so a lost counter update leaves the state out of step. The request save matters because the comment says the row id becomes `request_id`. I will and both calls into `result` like the others. I will not return early, because the existing style collects failures and lets the transaction handling later in the method decide.

After the transaction closes, `notifyListeners(revocations)` runs whenever there are revocations, whether or not the writes succeeded. I will gate it on `result` as well, so listeners only hear about changes that were actually stored. I need to check how `result` drives commit or rollback in the lines between these spots. If a false `result` rolls back, skipping the notification is clearly right. The upload that follows probably deserves the same check, but I will look at it separately rather than change it blindly.

In `processPendingReceipts` the check and the clear are separate steps. The code calls `waitForSignal(0)`, queries for rows with no `ResponseDate`, then sets `signaled = false` before sending. Two threads can both pass the check before either clears the flag, so the oldest pending request gets sent twice. The comment says only one request should go out per call, and a call made during a request should send nothing more. I will wrap the whole body in `synchronized(this.pendingSync)`. The flag lives on that object, and other code that sets `signaled` probably already locks on it, though that needs confirming. One cost: `sendReceipt` runs while the lock is held. If it is synchronous, overlapping callers wait. If it is asynchronous, the lock covers only the dispatch. Either is acceptable here, but I should make sure nothing inside `sendReceipt`'s callback path waits on `pendingSync`, or it could deadlock.

In the response handler, `response.getHeader("signature")` can be null. That null goes straight into `MutableString.of` and `ByteBuf.fromHexString`, which probably throws before verification is even reached. I will build `sigBytes` only when the header is present. `isSuccess` will be true only when `sigBytes` is non-null and `VerifyMessage` accepts the body. A missing header then leads to the same failure branch as a bad signature.

Tests should cover these cases. When the group save or the request save fails, `result` should be false and no revocation listener should be called. Two concurrent calls to `processPendingReceipts` with one pending row should produce exactly one send. A successful HTTP response with no signature header should come back as not successful and not throw.